SparkFragment and several bridge parameter and result classes call runtime helpers through opaque names such as n_2.d, n_2.a, n_2.e, g_2 and k_2.c. Nobody reading SparkFragment.attach, onCreateView or the Companion constructors can tell what these calls check or throw. That makes failures hard to diagnose and the code hard to review. The wanted outcome is that these sites call the standard Kotlin runtime helpers by their real, descriptive names. Null checks, uninitialized-property errors, list creation and companion construction should behave as they do today, only readably.

In SparkFragment today, n_2.d guards the non-null parameters. These are the inflater in onCreateView, the view in onViewCreated, and the context, sparkContext and callback in attach. n_2.a checks the context returned by getContext, and g_2 is the marker type for the synthetic Companion constructor. From how they are used, I read n_2.d as a parameter null check, n_2.a as an expression-value null check, and n_2.e as the throw for an uninitialized lateinit-style property. I read g_2 as the default-constructor marker and k_2.c as list creation.

I could write a small local helper class or switch to Objects.requireNonNull. Either one would change the exception types and messages that callers and crash reports may depend on. Calling kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt directly keeps the runtime semantics and only makes the names readable. The same mapping has to go into every file that uses these names. ThemeAction, ActionSheetResult, StyleParams, ToastParams and ActionSheetParams all do. The Javadoc in ActionSheetParams that names the n_2.e branch also needs updating.

The Companion constructor signature changes type. Any caller still passing a g_2 will stop compiling, so I'll search for remaining references to the j.g0.d and j.b0 names once the edits are done. The Kotlin stdlib also probably needs a look to confirm it is on the classpath at a version that still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down three things. Passing null to attach must still throw before initialized is set. The getActions, getTitle and getType getters in the params classes must throw if read before assignment. paramKeys must still return the same keys in the same order.